The login screen sets the input type of both password fields with a bare hex literal. Nobody reading it can tell that it means a masked text password field. Express the intent in readable form, and keep the behaviour exactly as it is.

Right now, during setup and after the permission check on M and above, both etLoginUserPassward and etLoginCompanyUserPassward get setInputType(0x81). That value is the text class (0x1) combined with the password variation (0x80), so the fields act as masked text-password inputs. Nothing in the code says so, though, and a reader has to decode the number. The file already imports PasswordTransformationMethod and HideReturnsTransformationMethod, which probably drive a show/hide toggle elsewhere. That makes the intended base type matter to whoever touches that toggle.

I'll import android.text.InputType and write TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT for both fields. The OR of those constants equals 0x81, so behaviour doesn't change. I'm not moving the type into the layout XML, because these calls run before spUser is read and might be there on purpose. I'll leave that placement alone. A check should confirm that both fields still report inputType 0x81 and render masked.